The Live screen's model binding still uses LiveContract.Model, but the contract now names its model interface LiveContract.LiveModel. The module-level factory that exposes LiveModel as the contract model should produce LiveContract.LiveModel so that the Live component's dependency graph type-checks and wires up again.

This factory implements Factory<LiveContract.Model>. Its get() asks the LiveModel provider first and the module second, then wraps the result in Preconditions.checkNotNull. LiveModule.providePresenter, LiveModel itself, the presenter's LivePresenterFactory and the new DaggerLiveComponent all now refer to LiveContract.LiveModel. The new component stores this factory's output in a Provider<LiveContract.LiveModel>. So the old interface name here probably no longer resolves, and the types would not line up even if it did. The fix is a straight rename: change the generic type argument, the return type of get(), and the Javadoc reference. The provider order and the null check stay exactly as they are.

Adding an adapter or cast is not worth it, because every caller has already moved to the new name. I still need to check the rest of LiveContract's users, for example the view interface, which is now LiveView. A test should confirm that get() returns the same LiveModel the provider supplies, typed as LiveContract.LiveModel, and that a null from the module still fails checkNotNull.